The serializer for the OAuth start reply is hard to read and maintain. Its descriptor, decoder, encoder and child serializers are written against helper types and methods whose names are unclear (single letters and short codes), so nobody can tell at a glance which call decodes a string, which makes a serializer nullable, or what happens on an unknown key. Please express this serializer, and its sibling connector and OAuth DTO serializers, in terms of the standard kotlinx.serialization API. Behaviour on the wire must not change: same serial name, fourteen optional elements, the same defaults, and the same omission of default values when encoding.

Today `OAuthStartResponse.$serializer` builds its descriptor through `eu6` and `.l(name, true)`. It gathers child serializers from `mo8.a`, `yb5.a`, `lh0.a` and `wn8.v(...)`, and it decodes through a `kd2` with methods such as `u`, `s`, `r`, `w` and `a`. Encoding goes through an `ld2` with `F`, `r`, `s`, `p` and `a`. The class is marked `@o98` and the serializer `@l13`. The structure is recognisable as a plugin-style generated serializer: a descriptor with fourteen elements, an index-driven decode loop that records a `seen` bitmask, and an encode path that skips fields equal to their defaults. The unclear names hide which library call each one is. That makes review hard, and so does any change to the fields.

I map each call to the kotlinx.serialization name it plays. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The string, long and boolean serializers become `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, with `BuiltinSerializersKt.getNullable` wrapping the nullable ones. The serializer implements `GeneratedSerializer`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`. Encoding uses the matching `encode*Element` calls. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotations become `@Serializable` and the HIDDEN `@kotlin.Deprecated` marker that generated serializers carry. I could wrap the odd names in readable aliases instead. That would still leave two layers to understand, though, so I target the library API directly.

Two spots need care rather than a rename. The encoder's default check currently passes only the descriptor. The library's `shouldEncodeElementDefault` takes an element index, so each guard must pass the same index as the write it protects: 0 for provider, 8 for requiresPolling, 9 for status, and so on. A mismatch there would silently apply one element's policy to another. The unknown-index branch now calls `Preconditions.throwUnknownField(index)` and then `return null`. I replace both with `throw new UnknownFieldException(index)`, so the branch ends without a dead return.

I keep the descriptor name "ai.today.cloud.OAuthStartResponse", the element order, the fourteen `true` optional flags, and the bit value for each index. The `seen`-based constructor call stays the same. Defaults also stay the same: provider and state compare against "" through `mq4.d`, status against "pending", and requiresPolling is written only when true or when defaults are requested. Unrelated helpers such as `HashUtils`, `ViewHelpers`, `BooleanHashing` and `mq4` stay as they are. Renaming them is a separate concern.

The same translation applies to the sibling DTOs. `OAuthStatusResponse` has seven elements with status registered `false`. `ConnectorAuthCardAuthorization` implements `SerializerWithChildren` rather than the generated interface. `ConnectorApiItem` requires both id and name. In each one I swap imports and calls the same way and leave the required-field masks intact. Stray imports that become unused, like `SleepUiHelpers` or `ChatContentWriter`, go away as well.

Tests should pin down these points. Decoding `{}` yields provider "", state "", status "pending", requiresPolling false and nulls elsewhere. Encoding that result with default omission produces an empty object, and encoding with defaults forced produces all fourteen keys. A reply with an explicit "pending" status encodes the same as one without it. Keys in arbitrary order, and a repeated key, still decode. An unknown element index surfaces as `UnknownFieldException`. A round-trip test that fills every nullable field guards against mismatched indices between the `shouldEncodeElementDefault` guards and their writes.